A chat message cannot be forwarded to anyone. Long-pressing it only offers to copy its text, and the screen for picking who receives a forwarded message is still an empty shell. Patients want to pass a message on to one of their doctors. Long-pressing a message (other than a time divider) should offer Forward, unless that message forbids forwarding. Choosing it should open a list of the user's doctors. Picking a doctor should deliver the message into that doctor's chat, which then opens. A forwarded message must be stored, marked as sent and announced just like one typed into the chat.

Today the chat activity's context menu, built for any message that is not `TYPE_TIME`, has a header title and a single Copy entry. `onContextItemSelected` only handles `MENU_COPY`. Sending lives in `saveAndSendMessage`. It marks the message sent, writes it with `updateDB`, calls `IMKernel.sendMessage`, posts `OnSendMesageEvent` and redraws. `IMKernel.sendMessage` itself only builds the body and hands it to the transport when a token exists.

Forwarding sends from a different screen, the doctor picker. If that screen called `IMKernel.sendMessage` directly, the forwarded copy would never reach the database and no send event would fire. Copying the store, mark and post steps into the picker would let two send paths drift apart. So I am moving the mark, `updateDB` and `OnSendMesageEvent` into `IMKernel.sendMessage` and leaving `saveAndSendMessage` with the send call and the redraw. The event is posted after the transport block, so it still fires when there is no token, as it does today. Any other caller of `IMKernel.sendMessage` now gets storage and the event too. I still need to check those callers so nothing ends up stored or announced twice.

The chat activity sits in the library and cannot name the patient app's picker. It therefore goes through a hook on `BaseApplication` and passes only the message id. The picker can load the message again through a new `MessageDB` lookup by id. That lookup has to read `chat_id` from the row rather than assume it, so the shared query now takes it from the cursor. The Forward entry is added only when `isForbidForward()` is false. The handler also checks that `mContextMenuMessage` is not null, just as Copy does, and Copy still returns true on its own.

A test should open a chat and long-press a message to confirm Forward appears, and that it is missing for a message that forbids forwarding. It should then pick the doctor on the picker and assert that the doctor's chat opens and holds the message. Finally it should check that an ordinary send from the chat is still stored and announced exactly once.